On an article's comment list, tapping the parts of a comment row does nothing useful. The commenter's name or avatar doesn't open their space, the like button doesn't register a like, and tapping a comment doesn't open its replies. Likes also don't reach the server properly. Readers should be able to like comments and move from a comment to its author or its replies. Likes should be counted.

In `CommentaryListAdapter.onViewClick`, the switch still matches `R.id.commentUser`, `commentUserIcon`, `commentLikenumber`, `commentItemLayout` and `commentaryCommentNum`. The comment row views are probably now `tv_user`, `iv_icon`, `cl_like`, `cl_comment` and `item_top_more_layout`, so none of these cases fire. That explains why taps on the user, the like button and the row are ignored. The `item_top_more_layout` click is also never forwarded to `viewListener`, which owners such as `CommentaryListFragment` rely on. The like request has its own problem: it builds `NetResRequest(url, null, ...)`, so the `params` prepared just before are thrown away. I'll switch the case labels to the current ids and pass `params` to the request. I won't add both old and new ids, because that would leave dead branches. Nothing else in the handlers changes: the bounce animation, the cached like state, the `requesting` guard and the bundle checks before opening the detail page all stay as they are.

The same stale ids sit in `CommentaryDetailFragment` and `CommentaryListFragment`, so they need the same renames. The detail fragment's like request also drops `params`. It always uses the SDK URL, but article comments (type 10) should go through `GlobleVar.buildClientUrl`, the way the adapter does. A test should sign in and post a comment on an article. It should then reply by tapping the row and click `cl_like`, and check that the server's `dingnum` for that comment becomes 1. Finally it should click `cl_comment` and confirm that `CommentaryDetailActivity` starts.